Several PageView fields that the server test and other features use have misleading names. The server test's result array is called visitedFlags, and its running flag is called isOnline. Anyone reading the browser code or its tests is misled about what these fields hold. Their names should say what they actually mean.

When the server test runs (case 9 in TimedTask), it allocates a fresh int array for per-server results and a boolean array marking which servers are active. It sets a flag while the test page is open and records the index currently being tested. These live in PageView as visitedFlags, visitedLinks, isOnline and baseLineY. Other fields are misnamed in the same way: defaultHeight holds a key-repeat delay, sessionTime holds a memory figure, and stripScheme probably strips a method prefix. None of this is a behaviour bug, but the names keep suggesting the wrong thing. I am renaming them to serverTestResults, serverTestActive, serverTestRunning, testedServerIndex, keyRepeatDelay, memoryEstimate and stripMethodPrefix, with no change in logic. Every reader has to follow the renames: PageEntry, TimedTask, BrowserHarness, StartPageTest and this settings test.

This test keeps its identity check. It saves the current result array and chooses the last link, "Server test...". It then waits up to 30000 ms until the array reference changes, serverCheckState is 2 and leftCommand equals commands[10]. That works because case 9 always allocates a new array, so a changed reference means a new run.